Clearing a group's chat history from the group settings screen leaves the open group chat still showing the old messages after the user returns. Private chats already refresh correctly. The group chat should empty as soon as the user comes back from settings.

Right now GroupDetailActivity.start always calls context.startActivity. The comment does not mention a messages_cleared result, and the caller never receives one. ChatActivity opens the group detail screen without a request code, while ChatDetailActivity already takes REQUEST_CODE_DETAIL for private chats. So after 删除聊天记录 in the group settings, the chat screen never learns that its messages are gone.

I will add an optional requestCode parameter that defaults to -1, so existing callers still compile. When the context is an Activity, start uses startActivityForResult; otherwise it keeps startActivity. ChatActivity.onRightClick then passes REQUEST_CODE_DETAIL for groups, just as it does for private chats. Its result handling probably already clears the list for that code, but I still need to check that it works for group conversations, and that the group detail screen actually sets the result when messages are deleted.

One edge case: an Activity caller that does not pass a code gets startActivityForResult with -1, which should behave like a plain start. A test should send a group message, open the group settings, confirm the delete dialog, return the result, and assert that the chat shows no texts.